Both toolbar delegates (home and browser) log the tab tray action by passing three integer event codes to `AnalyticsData.createData`. The factory instead expects enum values and different parameter names, so these calls do not match it. The factory should accept the integer codes the callers supply, so the tab tray analytics event is still recorded.

Right now `createData` takes an `EventName`, an `eventType` Int and a `ScreenName`. It lowercases the enum name with `Locale.US`, puts `screenName.screenName` into `eventContext` and always leaves `youApp` null. The callers pass `eventTypeInt`, `eventNameInt` and `eventContextInt`, and none of these exist on the factory. I could rewrite every caller to build enums, but the callers already reason in numeric codes (1, 6, 1). So I'll make the factory take three Ints and resolve the event name and the screen name from them through the int-keyed lookup helpers. The `Locale.US` lowercasing and the null `youApp` stay as they are.

The naming needs care. The event name is looked up from the first int and `eventType` comes from the second, so the labels look crossed. I need to check this against the meaning of the codes before relying on it. An int with no matching enum entry will probably fail in the lookup. A test should call `createData(1, 6, 1)` and check the event name, the type, the `screenName` context value and the null `youApp`. It should also run under a Turkish default locale to confirm the name's casing does not change.